When the Facebook interstitial closes, the app should open the gallery's saved-image viewer. Today it still targets the old InstaMediaGallery viewer. It should open the same viewer that the other image-open paths in the gallery are moving to. That way, whether an ad was shown or not, the user always lands in one consistent image viewer.

Right now FacebookInterstitialListener builds an Intent to InstamediaSavedImageViewer once the ad flow finishes. It passes "type" from adapter.mediaType, "Position" from adapter.position, and "Vplay" from the path of InstaImageAdapter.items at that position. The Admob interstitial listener and ImageClickListener are being pointed at WelbeRioSavedImageViewer in the WelbeRioGallery package. If the Facebook path stays on the old class, the user lands on a different screen depending on which ad network served. That split is what needs to go.

The fix is to swap the import and the Intent target to WelbeRioSavedImageViewer and keep the three extras and their keys as they are. I still need to check that the new viewer reads "type", "Position" and "Vplay" under the same names, and that it is declared in the manifest. A test should confirm that after the ad closes, the launched component is WelbeRioSavedImageViewer and it carries those extras.